On the result screen, tapping Save when there is no image (or the image cannot be read) shows the "not saved" toast, but the saving progress dialog stays on screen and blocks the user. This happens on both the normal and the large-screen layouts. The dialog should close whenever saving fails, and tests should cover both layouts so the problem does not come back.

In SquareResultActivity the save path shows progressDialog before it tries to write the image. On success it moves on to the next activity. The failure branch only shows the not_saved_photos_in_gallery toast, so the dialog is never dismissed. There are two nearly identical save branches in the activity. They probably serve the different layouts, which is why the large-screen variant needs its own test. I'll dismiss progressDialog in both failure branches right before the toast. That is simpler than a general cleanup in onDestroy, because the activity is still alive here and the user needs the dialog gone at once. PanoActivity has a similar dismissal fix going in at the same time.

The existing test saveWithoutAnImageOrWithAnUnreadableOneSaysSo only checks the toast. I'll pull its first part, which opens with a null Uri, taps saveButton and asserts the toast text, into a private helper. The helper will also assert that ShadowDialog.getLatestDialog() is no longer showing. The original test calls the helper and then keeps its unreadable-file case. A new test runs the helper under the "xlarge" qualifier, following the same pattern as savesAndSharesOnTheLargeScreenLayout. This needs imports for assertFalse and ShadowDialog. The test should check the dialog state after the click, when the toast appears, so that it really tests the dismissal and not just that no dialog was ever created.